Several loaders and dialogs set the cursor and other Swing options with bare integers, such as new Cursor(3) and new Cursor(0). Readers need a comment to know what these numbers mean. The calls should read clearly on their own, with no change in behaviour.

In run(), the loader sets the panel cursor with new Cursor(3) before it replaces the first operation table's data, then sets it back with new Cursor(0). A comment above the first call says that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. That comment is the only thing that makes the calls readable. It could also drift from the code without anyone noticing. The clean fix is to pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR directly and drop the comment. I don't want a local constant or a helper, because the AWT names are already standard and self-explanatory.

The values are the same integers, so behaviour does not change. The reset still runs only if the load completes, because there is no finally block here, and that stays as it is. The same substitution applies to the sibling loaders and dialogs. It also covers GridBagConstraints fill values and setDefaultCloseOperation(2), which becomes DISPOSE_ON_CLOSE. A test only needs to confirm that the panel shows the wait cursor during the load and the default cursor after it.